Every time the image-showing view rebuilds its contents, or a new view mode is pushed onto it, a fresh single-thread executor is created and never shut down. Its worker thread and executor linger after the work is finished, so repeated navigation keeps accumulating idle threads. Each background task should run once and then let its thread go.

Right now, both the rebuild path and `pushView` call `Executors.newSingleThreadExecutor()` inline and hand it one runnable. One runnable is a `ViewUpdater`; the other posts back through `getHandler()`. The executor is never kept, so nothing ever calls `shutdown()` on it. A single-thread executor's core thread does not time out. Each call therefore leaves a waiting worker thread behind, and the executor stays alive for as long as that thread does. Since these paths run on every navigation step, the thread count keeps growing.

The simplest fix that keeps the current structure is to hold the executor in a local, submit the task, and then call `shutdown()` right away. Calling `shutdown()` still lets the task already submitted run to completion; it only stops new submissions and lets the thread exit afterwards. So the handler-post behaviour stays the same. A shared executor field is an alternative, but it would add lifecycle handling and serialize the two paths, and I don't want that here. A test should check that the posted UI work still runs and that no worker threads remain after many calls to `pushView`.